The JSON media type string "application/json; charset=utf-8" is typed out by hand wherever a request body is built: in the activities and in DetectionInfoActivityTest. These copies can drift apart. The test should build its request exactly the way the app does, so a shared definition is wanted.

DetectionInfoActivityTest builds its check request from a map holding spec_id and the base64 image. It serialises the map with fastjson and wraps it in a RequestBody, using a hand-written "application/json; charset=utf-8" media type. SpecInfoActivity and LocalPicActivity contain the same literal at each call site. If the app's content type ever changes, the test could quietly keep sending the old one. It would then stop exercising the real request shape.

I'm moving the value into one constant on the app's config class, AppConstants. The test reads that constant instead of keeping its own copy. A test-only helper would not work, because the test exists to mirror the app's call. The string keeps exactly the same value, so no request changes on the wire.

The test gains only the import and the swapped argument; what it asserts stays the same. The activities need the same replacement. I'll also check the remaining code for any other copies of the literal, since I haven't confirmed there are none.